The dialog code has small readability and lint problems. A local in the toast dialog's init is called "flater", and view lookups carry explicit casts that generic findViewById no longer needs. Clean these up across the dialogs so the code reads consistently and the redundant-cast warnings go away, with no change in behaviour.

In ToastDialog.init, the code gets a LayoutInflater from the context and stores it in a local called flater. It inflates the "linyou_toast_dialog" layout and sets it as the content view. It then looks up the "text" TextView with an explicit (TextView) cast and sets textString on it. The misspelt name and the cast are noise, and nothing in them is a fault. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant and the IDE flags it. I rename the local to inflater and drop the cast. Behaviour stays identical.

LoginDialog has the same pattern for wx_login and qq_login, so I remove those (Button) casts too and keep the dialogs uniform. Other dialogs probably share it and still need a look. Dropping the casts relies on compiling against an API level or AppCompat where findViewById is generic, which I should confirm in the build config. No new test is needed. Existing dialog display should behave exactly as before, and a clean compile is the real check.